The compiled selection trees for our GraphQL operations mark the `__typename` field as non-null through `graphql.Types.nonNull`. That helper is not part of the Apollo runtime these selections are built for, so the operation classes depend on a foreign library. Non-null wrapping should use Apollo's own representation throughout, so these classes build against the Apollo API alone.

`RegisterHelpIdentityMutation` builds its `rootSelections` in a static block. The root is a `CompiledField` for `registerHelpIdentity`, typed with `RegisterHelpIdentityPayload.Companion.getType()` without any wrapper. Under it sit a `__typename` field and a `CompiledFragment` that pulls in `TbidUserSelections.selections`. Everything here is Apollo's compiled model (`CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledFragment`) except the `__typename` type, which is built with `Types.nonNull(...)` from `graphql.Types`. That one call ties the file to an outside helper and mixes two type models in one tree. The fix is to wrap the type with Apollo's `CompiledNotNullType` and drop the `graphql.Types` import.

A helper of our own that wraps types is not worth it, because the constructor already says exactly what is meant. The payload field stays nullable, and the comment says so, so only `__typename` gets the wrapper. The same swap is needed in the sibling operation classes (ProvisionUser, RegisterMobileNotifications, StartHereTrail, RecentlyViewed, Search, UserProfileAwards and probably others). In RecentlyViewed the root field itself is non-null, so that wrapper changes too. Once every use is gone, the dependency that supplies `graphql.Types` can probably go, but the build needs a look first. A test should check that `__typename` comes out as a `CompiledNotNullType` around the `GraphQLString` type, and that `registerHelpIdentity` stays unwrapped.